The export-log branch of the settings action handler starts its background job with a class called MirrorHit. That name says nothing about exporting logs, which makes the handler hard to read and maintain. The job should carry a name that matches what it does, and behaviour should not change.

In SettingsActionHandler's case for exporting, the code first copies SettingsUiState with the "正在导出…" text and writes it to cacheViewModel3.state. It then launches the work through I4.D_2.t on the view model scope, passing I4.L_2.b and 2. The coroutine object it builds is MirrorHit, constructed with (cacheViewModel3, null). Nothing about that name connects it to exporting logs, and the comment above the state update even refers to it by that name. I want to rename the class to ExportLogWork and update the comment as well. The ordering stays as it is: the state is set before the work is handed over, and the dispatcher argument and flags do not change.

This is a rename only, so the class declaration and every other reference to MirrorHit elsewhere in the project have to change too. Those call sites still need a search. A test, if one is wanted, should confirm that triggering the export still sets the "正在导出…" message before the export work runs.